When an entry's top navigation includes a search component placed at the top right, the app shows it as just another tab next to the real ones. It belongs in the toolbar as an action that opens search above the current screen. Screens that switch search off should not show that action.

INBOX components are also rejected outright. The component factory throws "No screen in this app shows INBOX components", so a configured inbox entry cannot be used. The CRM inbox should open as a normal screen, and CAST stays unsupported.

Right now `topComponents()` falls back to `navigationComponent.topNavigation` whenever there is no overridden stack and no stack in the arguments. Components with `ComponentLocation.TOP_RIGHT` go into that list too, so they become tabs. `NavigationFragment.tabs` has the same fallback and the same problem. The factory's `when` puts INBOX and CAST together in one branch that throws.

For tabs, I'll filter out TOP_RIGHT entries in both fallbacks. I'll leave the explicit stacks from `KEY_TOP_COMPONENT_STACK` and `KEY_TOP_COMPONENTS` alone, because callers build those on purpose. Whether they can ever contain TOP_RIGHT items still needs a look. For the toolbar, a small `showTopRightEntries` helper runs next to `showTabs()`. For each TOP_RIGHT entry it adds an action button labelled with `entry.label ?: entry.title`, and the button calls `addTopComponent(entry)` on the activity's fragment manager. That opens the entry above the current screen. I could instead treat search as a selectable tab and swap content in place, but search is meant to stack and be dismissed with back, so pushing a new screen fits better.

There are edge cases. If every top entry is TOP_RIGHT, the filtered list is empty, and `takeIf { it.isNotEmpty() }` makes `topComponents()` return null, which is the same as having no tabs. The action is skipped when `KEY_DISABLE_SEARCH` is true, so screens opened from search don't offer search again. That check covers every TOP_RIGHT entry, which is fine while search is the only kind. Buttons are added each time the toolbar setup runs, so I should check whether `addActionButton` can stack duplicates when the view is recreated.

For INBOX, the factory returns the new `InboxFragment`, and CAST keeps the throw. Tests should check that TOP_RIGHT items never show as tabs on either path and that they do appear as toolbar actions. They should also check that `KEY_DISABLE_SEARCH` suppresses those actions, that INBOX maps to `InboxFragment`, and that CAST still throws.